The scorer-ranking fragment compares its tab id against the bare numbers 1050 and 1070 in two separate switches. These magic numbers are hard to read and can drift from the tab definitions elsewhere. The tab checks should read by meaning and use one shared definition of the ids.

ClassementButeurFragment switches on idTab in two places. The first maps 1050 to Vue.TypeVue.BUTEURS and 1070 to PASSEURS, and the comment there says any other id leaves vue null. The second dispatches 1050 to getButeursProcess and 1070 to getPasseursProcess. The literals are duplicated, and their meaning is explained only by a comment. I'll switch both to Constants.Classement.buteurs and Constants.Classement.passeurs so the cases carry names.

Java case labels need compile-time constants, so those fields must be static final ints initialized with constant expressions. I still need to check that they exist with exactly the values 1050 and 1070, and that whatever creates these tabs uses the same ids. Otherwise the fragment falls into the default branch and loads nothing. The comment listing 1050/1070 can stay as documentation. A test should confirm that each tab id still selects the matching view type and fetch process.